When I change dates quickly on the daily attendance screen, the list sometimes shows attendance for an earlier date instead of the one now selected. Slow requests can answer out of order, and whichever answers last wins. The screen should always reflect the most recently requested date, ignoring stale responses and stale failures.

Right now getDailyAttendance builds a fresh Retrofit call for the given member and date and enqueues it. Both onResponse and onFailure act on whatever arrives, either filling attendanceView or clearing its adapter. Each date change probably triggers a new request, so several can be in flight at once. If an older one finishes after a newer one, it overwrites the list with the old date's data, or its failure clears a list that was just correctly filled.

I'll keep a field holding the most recent Call and have both callbacks return early when the call they receive is not that one. Cancelling the previous call is another option, but cancellation still fires onFailure, so I'd need the same identity check anyway, and comparing is simpler. A test should issue two requests, complete the first one last, and confirm the view shows the second date's result. It should also cover a late failure from the first request that leaves the second's data in place.